The view binding for the game-way screen calls a lookup helper, `Utils.c`, whose name is unclear and which probably does not match the ButterKnife runtime the app builds against. The four fields `checkList`, `rv`, `qibBack` and `img` should bind through ButterKnife's standard required-view lookup, so the screen builds and opens reliably.

Today `GameWayActivity_ViewBinding` assigns `checkList`, `rv`, `qibBack` and `img` through `Utils.c`. It passes the source view, the id, a description such as "field 'checkList'" and the expected class. It is unclear what `c` is, and the binding classes in other files share the same problem: some call `c.c` through an import of `butterknife.b.c`. I'll switch every call to `Utils.findRequiredViewAsType`, which is ButterKnife's documented entry point. It takes exactly these four arguments, so the ids, descriptions and types stay as they are.

I won't keep a local shim named `c`. That would hide the mismatch, and there are many binding classes to keep consistent. I still need to check that this file imports `butterknife.internal.Utils`, since some sibling files need their import changed. A test should inflate the layout and bind it, then assert all four fields are non-null. It should also check that a missing id or wrong view type fails with a message naming the field.